The loop in BaseActivity that picks the nearest location-based section within the default radius uses misleading local names. The current JSON entry is called an "article" object, and its coordinates are called "mesh" latitude and longitude. But the entries are sections: the code reads a sectionId, branding and redirectUri from each one. Anyone reading or maintaining the distance calculation can easily misread what is being compared. The names should say that each entry is a section with its own coordinates. The behaviour of the nearest-section selection must stay exactly the same.

Right now the loop walks jsonArray and binds each element to articleObj. It reads "lat" and "lng" into meshLat and meshLng and runs a haversine calculation against the device's lat and longi with an earth radius of 3958.8 miles. If the distance c is within defaultRadiusInMiles and smaller than shortestDistance, it records _id, branding, sectionId and redirectUri from that element. The fields pulled out make it clear that each element describes a section. "article" and "mesh" don't match that, and probably come from older naming elsewhere. I'm not going to guess at that history.

This is a rename and nothing more. I'll change articleObj to sectionObj and meshLat/meshLng to sectionLat/sectionLng at every use. That covers the two delta computations, the cosine term in a, and the four optString reads inside the shortest-distance branch. I'm deliberately leaving the math alone even though the code invites tidying. The absolute-value flips on the radian deltas don't change anything, as the existing comment says, because each delta goes through sin and gets squared. The device coordinates are also re-parsed on every iteration. Hoisting those parses or dropping the sign flips would be a behavioural refactor, and mixing that into a naming change makes review harder. It's better done separately, if at all.

The rename doesn't touch any edge case. A missing "lat" gives an empty string, a non-numeric one comes through unchanged, Double.parseDouble throws NumberFormatException on either, and the existing catch of JSONException or NumberFormatException still skips that entry. The comparisons stay the same: the radius check is inclusive (<=) and the shortest-distance check is strict (<). The new names are local to the try block, so I should make sure they don't shadow anything in the enclosing method. In particular, sectionLat must not clash with the outer lat or with the sectionId variable that gets assigned.

A test should confirm the selection is unchanged. Feed in a small array with one entry outside the radius, two inside at different distances, and one with an unparsable latitude. Check that the recorded id, branding, sectionId and redirectUri come from the closest entry inside the radius, and that the bad entry is skipped without failing the loop.